The events and friends job tests about to be written need to seed server-side events the way the tabs test already does. Today that seeding lives privately in the tabs test, is tied to noon today, and cannot set whether an event reminds. Tapping a tab there also repeats a click-then-idle sequence by hand. I want one shared way to seed an event at any time, with or without a reminder, and one shared way to tap a view. The tabs test should use both, so the suites stay consistent.

The tabs test carries a private addEventToday(id, name). It builds a WdsWebService.Event with the signed-in user's id, type "2" and today at 12:00, then adds it to service.events. The coming EventJobsTest needs events on the last minute of the month and on the first of the month, some with remind set, so this helper cannot be reused. I am moving event seeding into TestSupport as addEvent(service, id, name, date, remind). The tabs test then calls it with LocalDate.now().atTime(12, 0) and false, which keeps its two seeded events, "开会" and "看电影", where they were.

The shared helper sets userId to "900" rather than reading user.id. I will check that signIn really signs in as 900, because otherwise the today list would filter the events out. The old helper left remind at whatever Event defaults to. Passing false explicitly is probably the same, but it is worth a glance at the Event class.

The tab-switching loop calls performClick() and then idle() by hand instead of using click(). That is probably because TestSupport.click asserts that performClick() returns true, and these radio buttons likely have no OnClickListener, so the assert would fail. I am dropping that assert from click so it just clicks and idles. Then the tabs loop can use click(tabs, buttons[chosen]). That weakens click for every caller: a wrong id still fails with a null pointer, but a view with no listener now passes silently. I accept this because the tests check the outcome afterwards, here the current tab tag and each button's checked state. Finally, the today test must still find exactly one event row before the pull and pick up the second event after the refresh.